The settings screen no longer builds because it still calls the old intent factory names on the multi-tenant login activity and the program list activity. Those activities now use the project's standard factory names, and the settings entry point should keep opening the same screens.

On tap, PrimarySettingsFragment does one of two things. If no program is logged in and multiTenantProgramDataList is null or its size is not 3, it starts MultiTenantLoginActivity with LoginViewController.defaultCode and an empty second argument. Otherwise it opens MultitenantProgamListActivity with true, false, and starts it only if the intent is non-null. Both calls go through newIntent. Across the project the factories are being settled on single names: createStartIntent for the login activity and createIntent for the program list. LauncherActivity is already being moved to these names and LoginBootStrapActivity already calls createStartIntent, so the old ones probably no longer resolve here.

I'll switch these two call sites only. The branching, the arguments, the context shadowing and the null check on the intent all stay as they are. The nearby comment that mentions newIntent is worth a look. A test should check that the fragment compiles and that each branch still opens the same screen with the same extras.